Two build problems with the AAR resource step. First, if the aapt dump of framework attributes fails, the failure is silently ignored and the build goes on with a wrong or partial list of android attributes. Second, the resource package is not rebuilt when a dependent library changes, so stale resources get used. Both should be fixed so that builds are correct.

Today the attribute loader starts an aapt dump process, reads the android attribute names it prints into androidAttrs, and then calls p.waitFor() but ignores the exit code. If aapt fails, androidAttrs holds whatever partial output was printed, and the hard-coded names such as "id" and "style" are still appended. The rest of the tool then works from that set. I will check the exit status. On failure I clear the set and throw a RuntimeException with the message "aapt dump failed", so no half-filled state is left behind.

The resource packaging step only rebuilds resources.ap_ when it is missing or older than the newest file under src/main/res, the manifest, or src/main/assets. Changes in libs never count, so a rebuilt library keeps a stale package. I will build a list of roots that also holds each lib's ".done" marker and pass it to newest(). I still need to confirm that newest() handles a marker that does not exist. A test should cover two things: touching a lib's .done file triggers a repackage, and a nonzero aapt exit raises the error.